The file-import handler branches on the raw return codes of DataIO.loadFile (0, 1, 2, 3) to decide between loading rows into the table and showing an error dialog. Nothing tells a reader what each number means, and a renumbering in DataIO would quietly send users the wrong message. The checks should use the meanings DataIO defines, with the same dialogs as today.

Right now, after the user picks a file, the handler calls DataIO.loadFile with mode 1. It compares the result against literal integers. A 0 logs success and adds each row of DataIO.dataFileVector to the table under the selected tree node. A 3 shows "Invalid File", a 2 shows "File Not Found", and a 1 shows the unknown-error dialog. Any other value shows nothing. A comment next to the checks says only that codes 0 to 3 are handled, and the print-spec dialog repeats the same magic 0 in its own loadFile check. I will compare against named codes on DataIO: OK, ERROR, FILE_NOT_FOUND and INVALID_FILE.

I prefer this to adding a local enum or a switch here. Every caller of loadFile can then share one definition, and the print-spec check should move to DataIO.OK in the same step. Each name has to map to the number it replaces, or the dialogs get swapped, so I need to check the values in DataIO. A test should pin down that OK equals what loadFile returns on a good load, and that each failure code still brings up its own message. Codes the handler does not name should still show nothing.